The career feed query's response handling no longer agrees with the current schema and runtime. The feed's edges, a job's badges and badgeDetails, and feedback reasons are still read as lists whose entries may be null, although the schema now says entries are never null. Every caller has to null-check or filter items that cannot be null. The fragment type checks also still use the older call form for the condition test. The parsing and serialising of this query should follow the current schema's list-element nullability and the current condition-evaluation API, like the other query and mutation adapters.

Right now `CareerFeedQuery_ResponseAdapter` reads `edges` as `List<CareerFeedQuery.Edge?>` using `Edge.obj().nullable().list()`. It reads `badges` with `NullableStringAdapter.list().nullable()`, and `badgeDetails` and `reasons` with `.obj().nullable().list().nullable()`. Each of these lets a null sit inside the list. The schema now marks those elements non-null, so the Kotlin types are looser than the contract. Callers of `Edge`, `BadgeDetail` and `Reason` lists are carrying `?` for no reason. The same kind of realignment is under way in other adapters: `SeekMaxFeedThreadsQuery` edges and `JobSearchNewSchemaQuery` distinctTitleV1 are tightened. Some other fields get looser instead, such as preferredRoleTitles and errors in the mutation and workArrangement, which becomes `List<Any?>`. So this is about matching the schema field by field, not about tightening everything.

For each of these fields I drop the inner `.nullable()` and keep the outer wrapping as it is. `edges` stays a required list. `badges`, `badgeDetails` and `reasons` stay nullable lists, so a missing or null list still comes through as null. For `badges` that means `StringAdapter` in place of `NullableStringAdapter`. Both `fromJson` and `toJson` change together, so reading and writing use the same element adapter. The local variable types change to `List<Edge>?`, `List<String>?`, `List<BadgeDetail>?` and `List<Reason>?`. The data classes in `CareerFeedQuery` probably declare the same element types, so they need the matching change, and so do any call sites that filter nulls or use `?.` on elements. The comment above `badges`, which says a null entry inside badges is allowed, stops being true, so I delete it.

The second part is the fragment dispatch. Each inline fragment is tested with `evaluate(possibleTypes(...), variables, __typename_, adapterContext, null)`. I switch these to `possibleTypes(...).evaluate(...)` with the same four arguments, matching the form `UpdatePreferredRoleTitlesMutation_ResponseAdapter` moves to. This touches the five Node fragments: ProfilePerformanceInsights, CareerInsights, PersonalMarketInsights, CompanyEvp and Job. It also touches the two activity/profile-update Item fragments. The logic stays the same. The checks remain separate `if`s with no `else`, each does its own `reader.rewind()` before calling the fragment adapter, and an unmatched `__typename_` still leaves all fragment values null. I keep that structure because several fragments can match one typename, and without the rewind a fragment's required fields such as `id` would be unset.

I considered keeping the nullable element adapters and only changing the declared types. That can't work: `Adapter<T?>.list()` produces `List<T?>`, so the types would not line up. Filtering nulls after reading would hide a schema violation instead of reporting it.

There is one behavioural edge. If the server ever sends a null inside one of these lists, the non-null element adapter now fails the whole parse instead of passing the null through. An empty list still parses fine, and a null `badges`, `badgeDetails` or `reasons` list is still accepted.

Tests should cover a feed with populated `edges`, badges and reasons, checking that they parse into non-null element lists and serialise back to the same JSON. A null `badges` or `reasons` list should still come back as null. A response with a null entry inside `edges` should now fail to parse. Fragment dispatch should still fill each matching fragment for a given `__typename`, and an unknown type should give a Node with all fragments null.